Empty list results are treated as "nothing" rather than as data. An empty cache or network page goes to the empty callback, not the success path, and each screen has to patch around that. Empty lists should arrive as ordinary success data. Only a missing result should count as empty.

Today `FeedSubscriber.onNext` sends null, an empty `Collection` or an empty `Map` to `onEmpty`. That is why `ClassGroupPresenter` overrides `onEmpty` to pass a fresh empty `ArrayList` to `iClassGroupView.onNetworkDataSuccess`: the view has to get an empty list either way. I am narrowing the check to null only, so an empty list reaches `onSuccess`. The view still receives an empty list, and the override becomes dead code. I drop it along with the `ArrayList` import rather than keep two paths to the same result. Null still goes to `onEmpty`. I need to check that the inherited `onEmpty` does something sensible if this use case ever emits null.

Some callers may depend on the old rule. The principal class lists still want "no classes" to count as empty, so `PrincipalRepositoryImpl` should raise `EmptyException` itself for an empty class list. Other users of `FeedSubscriber` probably need the same review. The tests should pin down that `ClassGroupListUseCase` with an empty cache, or paging past the end, yields an empty list as data. They should also pin down that the teacher presenter now shows the empty cache before the network result.